The itinerary type picker still depends on the old in-project helpers: a `RealmConfigProvider` for the database configuration and a `DrawableResources` wrapper for icons. It also calls Realm through short, unclear method names (`F0`, `M0`, `k`). Other screens are moving to the app's own database config and the standard AndroidX drawable loading. This screen should follow the same pattern so it keeps building and opening the same Realm data as the rest of the app.

Right now `ItineraryTypeFragment` opens a Realm with `Realm.F0(RealmConfigProvider.getConfiguration())`. It iterates `realm.M0(ItineraryType2.class).k()` to build `ItineraryType` objects, and sets the adapter inside the try-with-resources block so everything is read before the Realm closes. Type icons are looked up by tag through `getIdentifier`, loaded with `DrawableResources.getDrawable`, and fall back to `ic_question_mark`. The premise and premise-group items and `CustomUIFragment` are moving to `SolaceDB.getConfig()` and `AppCompatResources`. Leaving this fragment on the old helpers would tie it to a different config source. That could probably open a different Realm file or schema than the rest of the app.

I'll change it to `Realm.getInstance(SolaceDB.getConfig())` and the named query API, `where(...).findAll()`, which is what the opaque names likely correspond to. I'll also switch both drawable loads to `AppCompatResources.getDrawable`, which handles vector drawables. The close-on-exit scoping and the null and zero-identifier fallbacks to the question-mark icon stay as they are.

A test should check three things: the grid lists every stored `ItineraryType2`, an unknown tag yields `ic_question_mark`, and a known tag resolves to its drawable. I still need to confirm that nothing else imports the old providers.